The HUD news ticker only shows the built-in lines. We want to push extra ticker lines from Remote Config per language, so promotions or announcements can go out without an app update. Only lines for the player's active language should appear. Empty values should be skipped. The ticker should pick up new lines after a Remote Config fetch, not just at start.

Today isiBerita clears newsTv, adds the five hard-coded berita_n strings through text() in the active language, and initializes the ticker. onFetchFinish only refreshes menuStatistik when initialized. So Remote Config has no path into the ticker, and nothing rebuilds the ticker after a fetch. I'll have isiBerita also read opsi_berita_1 and opsi_berita_2, each suffixed with GameUtil's active language. It adds each one only if it is non-empty, because an unset key probably comes back as an empty string. Then onFetchFinish calls isiBerita alongside the statistics refresh. The ticker is rebuilt from scratch each time, so refetching won't duplicate lines. Keying by language keeps the other language's text out, rather than filtering it afterwards.

The test sets remoteconfig.opsi_berita_1_en and opsi_berita_2_id as system properties. This probably relies on the test RemoteConfigManager reading those properties. It then reads poolListBerita from newsTv after the splash. It checks three things: the English line is present, the Indonesian one is absent, and the size is exactly 6. That covers the five built-ins plus one, with the unset key left out. The properties are cleared in a finally block so other tests aren't affected.